The abstract game activity interface's getBackupSync accessor hands back a BackupSync, but the code that goes through this accessor needs a BillingManager from the framework package. The accessor's declared type should become BillingManager so that implementations and callers agree and the project builds cleanly.

Right now FeralGameActivityInterface imports com.belrebex.framework.BackupSync and declares the abstract method getBackupSync with BackupSync as its return type. The import is probably only there for that declaration, so I swap it for com.belrebex.framework.BillingManager and change the return type. I keep the method name getBackupSync, even though it no longer matches the type. Renaming it would force edits to every subclass and caller at once. Changing only the type keeps the call sites mostly stable. The mismatch is unclear to readers, so a later rename is worth considering.

Every concrete subclass that overrides getBackupSync now has to return a BillingManager, or it will not compile. I still need to check each caller to see whether it relies on BackupSync-specific methods that BillingManager lacks, and whether BackupSync is still used anywhere else. A test should pin down that the project compiles and that the concrete activity's getBackupSync returns a non-null BillingManager that callers can use.